In HomeFragment, the code that fills the favourite-stop rows (destination and arrival minutes for up to four directions) stores each direction's predictions in an array named `obj1`. That name sits right next to `obj`, the NewAddValueObject it came from, and says nothing about what the array holds. This makes the repeated blocks harder to read and easy to mix up when someone edits them. Please give the array a name that says what it contains. Behaviour must stay exactly the same: the same text, the same "now" handling and the same visibility changes.

Today, for each index i from 0 to 3, the binding code takes `addTODataObj.get(i)` into a local `obj`, pulls out its `mToData` list, and turns it into a `PredictionValueData[]` called `obj1`. From that array it reads `[0].direction.destinationName` for the destination label. When the list holds at least two entries, it also reads `[0].minutes` and `[1].minutes` for the minutes label, and shows the "now" string when the first value equals "0". For i of 1 to 3 it also makes the matching row container visible (`two`, `three`, `four`).

The problem is only readability. `obj` and `obj1` look like a pair of the same kind of thing, but one is a NewAddValueObject and the other is an array of predictions. The minutes text is built from `obj1[0]` and `obj1[1]`, and in four nearly identical blocks that name gives the reader nothing to go on. I want to rename the array to `values`. That name reads naturally with index access and sets it apart from `obj`.

The code suggests a bigger clean-up. The four blocks differ only in which holder views they touch, so they could become one helper that takes the destination and minutes TextViews. The blocks also convert a List to an array just to index it, when `list.get(0)` would do. I am leaving both alone on purpose. The request is a rename with identical behaviour, and folding the blocks together or dropping the array would change more code and need more review than a pure rename. I keep the `toArray` call, the `size() >= 2` checks against `addTODataObj.get(i).mToData`, and the string concatenation exactly as they are.

The rename must be complete inside each block, or the code will not compile. Each `obj1` is declared locally in its own `if (i == n)` branch, so `values` does not clash across branches. I still need to check that nothing in the enclosing method or class already uses `values` in a way that would shadow or be shadowed. If a field with that name exists, the local would hide it inside these branches, which is only a problem if the branches meant to read the field. They currently have no reason to, since they only use `obj1` and the holder.

Edge cases stay as they were, because the logic does not change. An empty `mToData` would still fail on `values[0]`, just as `obj1[0]` does now. I am not adding a guard here, because that would be a behaviour change outside this task. It may be worth a separate look. The single-prediction path still shows either "now" or "<n> min", and the two-prediction path still joins the values with " & ".

No other file needs to change, because the variable is local. As for tests, the useful thing is to pin down the rendered strings for each row position. With two predictions where the first minutes is "0", the text should be the "now" string plus " & <second> min". With two non-zero predictions it should read "<first> & <second> min". With one prediction it should be either the "now" string alone or "<first> min". Rows two to four should become visible when their index is present. If these pass the same before and after the rename, that confirms it changed nothing.